Loading more hottest topics in the circle detail screen replaces the list: when the next page arrives, the earlier topics disappear and only the new page shows. The new page should be added after the topics already on screen, so paging builds a longer list.

In HottestTopicRefreshCallback, a successful response with a non-null body calls fragment.adapter.setTopics with the response's topics. It then updates hasMore and notifies the adapter. That works for a first load, but this callback handles the next page, so setTopics throws away everything loaded before. The class comment already says a failed call leaves the current list alone. I also want to correct it to say this handler appends the next page.

The fix is to append the response topics to the adapter's existing list through getTopics().addAll, then keep the hasMore update and notifyDataSetChanged. This probably depends on getTopics returning the adapter's own mutable list, not a copy or an unmodifiable view, and I still need to check that. A null topics list from the response would make addAll throw; that needs a look too. A test should load two pages and assert that the adapter holds both pages in order and that hasMore matches the second response.